The address screens still get the user's position from the old Baidu locator, while the restaurant list is moving to the AMap-based location manager. Auto-locate on the English address screen should use the same location provider as the rest of the app, so that results are consistent.

In EnglishAddressActivity, tapping auto-locate shows the progress dialog and sets the "locationing" text. It then calls BaiduLocationManager.getInstance(...).requestLocation(mHandler), and the result arrives later as a message on mHandler. AddressActivity and RestaurantListFragment make the same kind of call, and the plan is to drop the Baidu manager across the project. DHCLocationManager already implements AMapLocationListener and exposes requestLocationUpdates(Handler). So I swap the import and the call in this activity to use that method with the same handler. I do not write a wrapper with the old method name, because the goal is a single locator.

The key risk is the message contract. mHandler here must still get the codes and bundle keys it expects, namely "latitude", "longitude" and "address", and now also "city". The other activity's comment says results come as 1987 or 1989, and that still needs checking against what DHCLocationManager sends. A test should check that a location fix and a timeout each produce the message this handler reads, and that the progress dialog gets dismissed in both cases.